The composable and click lambdas in the screens and UI code return an unclear value, `H1.n_2.a`, where they mean Kotlin's unit result. Readers have to guess what it is. These classes should return Kotlin's standard Unit directly, so the intent is obvious and the code is consistent.

In DelegatingComposable, both branches of the switch on kind end by returning `H1.n_2.a`. Kind 0 calls StallScreensKt.TabButton and the default branch calls ActionFlow.iconButton. Whatever that field holds, the callers probably treat it only as the "no result" value of a U1.f_2 invoke, and the name gives no hint of that. I want `Unit.INSTANCE` with an import of kotlin.Unit. I'm not adding a local alias or constant, because the same idiom recurs across many lambda classes, and spelling the standard type the same way everywhere reads better than another indirection. I'm also not aliasing `H1.n_2.a` to `Unit.INSTANCE`. That would keep the obscure name in the code.

The casts and the `M.d_2.T(changedBits | 1)` calls stay as they are. Only the return value changes. The same swap is needed in the other U1.f_2, U1.a_2 and U1.d_2 implementations, and I still need to check whether anything compares results against `H1.n_2.a` by identity. A test should invoke both kinds and assert that the result is `Unit.INSTANCE`.